The user activity no longer compiles against the current versions of the classes it calls. Several of them now expose properties instead of getters, and some have renamed parameters: the app session, the FCM token save worker, the navigator holder, the update dialogs and the team destination builder. The Hilt entry point declaration also no longer matches the project's setup. I want the activity building again with unchanged behaviour: the same update dialog choices, the same initial team tab and snackbar routing, the same queued token saves, and the same cleanup on logout.

The activity extends Hilt_UserActivity directly, but its annotation is a bare @AndroidEntryPoint. In that setup Hilt needs the superclass passed in the annotation so it can generate the base class. The service and the login fragment are being moved to the same explicit form, with FirebaseMessagingService and BaseEdgeToEdgeFragment, so I'll declare AppCompatActivity here and import it. I don't want to switch to the plugin-style form that extends AppCompatActivity directly. That would break with the rest of the project and probably with how the application class is set up, which also names its base in @HiltAndroidApp.

The rest is call-site repair. Inside Kotlin, Java-style getters become properties: FcmTokenSaveWorker.getUniqueJobName() becomes uniqueJobName, appSession.getAppPrefs() becomes appSession.appPrefs in both the logout listener and trackSystemSettings, and navigatorHolder.setNavigator(navigator) becomes an assignment to navigator. The generic observe(liveData, owner) helper gives way to calling observe(this) on teamSessionState directly. The callback stays a single-argument lambda, so the ActiveTeamSession check and the remote deep-link listener registration don't move. The ktx utmParameters extension probably needs its own import for the dynamic-link handling elsewhere in the file. I still need to check where it is used.

The update dialogs are where a rename could quietly change behaviour, so I'm mapping each argument by meaning, not by position. For RequiredApplicationUpdateDialog, the old "stay on version" becomes onDismissRequest and still calls finish(). The update button becomes onUpdateClick and still launches the Play Store update. For RecommendedApplicationUpdateDialog there are four parameters. The outside click becomes onDismissRequest and only dismisses. "Remind later" becomes onMaybeLaterClick and only dismisses. "Stay on version" becomes onDeclined, which stores the last declined recommended minimum version and then dismisses. The login fragment wires its dialogs the same way, which confirms the mapping. The main risk is swapping onMaybeLaterClick and onDeclined, because that would record a decline when the user only postpones.

For the initial destination, team() now takes navIndex and isRoutedFromSnackbar. The values stay as they are. The "from_copy" extra set to true forces index 1. Otherwise the value comes from "initial_team_nav_item" via getInt, and ?: 0 only applies when there are no extras at all. getInt itself already returns 0 when the key is missing. The snackbar flag stays a containsKey check, not a boolean read, so any value under "routed_from_snackbar" counts. When no team is selected, teamList() is used as before.

In the token save, only the name source changes. The work still goes through beginUniqueWork with ExistingWorkPolicy.APPEND, so a new token queues behind a pending save instead of replacing it. The notification service uses the same uniqueJobName, so both paths share one queue. In that service, isLoggedIn becomes a function call. I need to make sure no remaining use of appSession in this activity still reads isLoggedIn as a property. The other sites in this file also need a pass for leftover getter-style calls on AppSession.

Tests should cover the dialog wiring. A required dialog dismiss finishes the activity. A recommended "maybe later" leaves the declined version unstored, while "declined" stores it and then dismisses. The initial destination needs three cases: from_copy gives index 1, an explicit initial_team_nav_item is passed through, and missing extras give 0, each with the snackbar flag following key presence. A WorkManager test can check that two consecutive token saves run in order under the same unique name. Beyond that, the main check is a clean build of the module.